The helpers FriendsTest uses to fake server behaviour live only in that test class. One puts an interceptor in front of Parse's network requests, one makes the server refuse requests for chosen classes, and one waits until the progress spinner goes away. Other test classes that need to simulate a failing or slow backend cannot reach them, so they would have to copy the reflection code. These helpers should be available to every test built on the shared test base, so new failure-path tests can be written without duplication.

Today FriendsTest has three private static helpers. `intercept` uses reflection to fetch the rest client from `com.parse.ParsePlugins` and call `addExternalInterceptor` on `com.parse.ParseHttpClient`, so the given `ParseNetworkInterceptor` stays in place for the rest of the test. `refused` uses it to answer any request whose URL contains "/" plus a name from a returned set with a 400 status and a JSON body carrying code 1 and "Service unavailable". `awaitNoSpinner` waits until the latest dialog stops showing. None of this is specific to friends, but because the helpers are private, no other test can use them.

I plan to move all three into AppTestCase as public static methods, with the same bodies and doc comments. I am not turning them into a separate utility class because AppTestCase already holds `await` and other reflection-based test plumbing, and FriendsTest extends it. The unqualified calls in FriendsTest then resolve to the inherited statics without edits. This covers `slowUserLookup`, which still calls `intercept`, and probably the tests that call `refused` and `awaitNoSpinner`. Making them public, not protected, lets them be called from helpers outside the class hierarchy too.

The imports have to move along with the code. FriendsTest no longer needs `ParseHttpResponse`, `ParseNetworkInterceptor`, `ByteArrayInputStream` or `java.lang.reflect.Method`. AppTestCase needs the two Parse http types, `ByteArrayInputStream` and `ShadowDialog`, and it already imports `Method`. FriendsTest keeps `ShadowDialog` because it uses it elsewhere, and I should check that `HashSet` and `Set` are still used there before trimming anything more. AppTestCase probably already imports the collection types, but I need to confirm that.

Behaviour must stay the same. The interceptor is still added per test and never removed, so each test still depends on Parse being set up fresh for it. The existing FriendsTest cases are the check: `slowUserLookup` and the refusal-based tests should pass as they do now. A new test in another class that calls `refused()` and adds a class name should see that request fail with the ParseException error.